In the image viewer's set-wallpaper confirmation handler, the resources are stored in a one-use local variable and imported only for that purpose. Tidy this into a direct call so the handler reads more simply, while still setting the same displayed image as the wallpaper.

Right now the dialog's onClick handler in ImgViewer gets a Resources object from getBaseContext(), keeps it in a local named res, and then calls openRawResource(imgid) on it to get the InputStream that is passed to setWallpaper. The local is used only once, and it is the only reason the android.content.res.Resources import exists. I'll chain the call as getBaseContext().getResources().openRawResource(imgid) and drop both the local and the import. The same call runs on the same object, so what happens is unchanged: the wallpaper still comes from the resource the viewer shows, and the comment about that still holds.

I'm not adding a field or moving the lookup out of the click handler. The resource is only needed when the user confirms, so keeping the lookup there is fine. Before dropping the Resources import, I'll check whether anything else in the file still uses that type. The try block, setWallpaper, and the handling after it don't change. Since behavior stays the same, it's enough to check that confirming the dialog still sets the shown image as the wallpaper.